When progress updates reach SoundWaveView faster than its 100 ms animation, several animations run at once and fight each other, so the foreground jumps or flickers. Progress set before the view has a width also gives wrong results. Updates should glide smoothly from wherever the bar currently is.

Right now startAnimation builds a fresh ValueAnimator.ofFloat(start, end) on every call and keeps no reference to it. Each one has a 100 ms duration and an update listener. If setProgress is called again before the previous animator finishes, both keep firing updates and the foreground jumps between their values. I'll keep the current animator in a field. When a new animation starts while that one is still running, I'll read its animatedValue as the new starting point, cancel it, and animate from there to the new end. That is better than just letting the old one finish, and better than always starting from the passed-in start, which would snap backwards mid-glide. If the animator isn't running, or its value isn't a Float, I fall back to start.

Separately, setProgress multiplies progress by mWidth and snaps the result to bar edges. Before layout, mWidth is probably 0, so that math is meaningless. I'll return early when mWidth <= 0. A test should pin down two things: two rapid setProgress calls leave only one running animator, and it starts from the intermediate value.